The health-record test that records a weight reading and a meal only checks the data held in the adapters. It never confirms that anything reaches the screen. A broken row binding or layout would still let the test pass. The test should also prove that the new weight value appears in its row on the weight screen, and that the logged food appears under its day on the nutrition screen.

Right now the test waits on weight.adapter's trend pages and on weight.containerAdapter's items to hold 68.4. It then waits on nutrition.adapter for today's entry whose first food is "Oatmeal". These are all model-level checks. If the item view binding breaks, the test stays green even though the user sees nothing. Sibling tests already assert on visible text through FirstScreen.shown on a view, so I'll use the same helper here.

The weight list is a RecyclerView, and the new record may sit below the fold, where it has no bound child. Before asserting, I'll scroll binding.recordList to the last position, containerAdapter.getItemCount() - 1. That assumes the new reading lands at or near the end, which I should probably confirm. Then I can check that "68.4" is shown inside weight.getView(). For nutrition, the day is today, so I'll just assert that "Oatmeal" appears in nutrition.getView() after the adapter wait has passed. I'll keep the existing adapter assertions because they double as waits. The new checks pin down that the rendered rows carry the values.